The Redis connector spells its property names and other literal keys inline in several places. Examples are the sentinel node password auth property, timeouts, SSL handler, deployment type and the Lua script markers. A typo in one spot would silently break the match between writer and reader. These keys should have one shared definition so every reader and writer agrees.

Today RedisMultiPasswordAuthModel writes and reads the sentinel node password under the literal "redis.sentinel.master.password" in two places, saveCredentials and loadCredentials. The comment even stresses that they must use the same property name. RedisDataSource, RedisDatabase and RedisSession repeat the same pattern for other keys. Examples are the "@dbeaver-redis.timeout.connect" and socket timeout keys with their 10000/100000 defaults, "redis_ssl", "redis.deployment.type", "redis.use.cluster", "redis.set.client", the key filters property, and the "BEGIN"/"END" script markers. Nothing ties these strings together, so an edit to one copy can quietly desynchronize save and load.

I'll point each site at a shared RedisConstants class and leave behaviour unchanged. For the auth model, the constant must keep the exact value "redis.sentinel.master.password", because existing saved connections store the password under that key. Renaming it would drop stored passwords. It's called PROP_SET_SENTINEL_NODE_PASSWORD, not "master", which is a bit odd. The value is what matters, though. The CommonUtils.notEmpty wrapping on load stays as it is. A test should save credentials with a node password and reload them through the model, then confirm the value round-trips. It should also check that a connection stored under the old literal key still loads.